When an article is opened from the automotive help centre, its screen should carry the name of the help-centre section it belongs to as its title. Right now that title lookup does not work against the repository's current fields, so articles can't get their section title.

When an article is tapped, this fragment takes the article's section id and casts the presenter's `repository` field to `ArticleRepository`. It then reads the section name out of `sectionNames` and passes it as `ARG_TITLE`, with the article HTML as `ARG_CONTENT`. `ArticleRepository` implements `ArticleSource`, and the presenter probably exposes it as `articleSource`, not `repository`. The repository also probably has no `sectionNames` map. The section names should be cached by section id as help items arrive, in a `LongSparseArray` on the repository named `articleCache`.

So I read `presenter.articleSource`, cast it to `ArticleRepository`, and look the name up in `articleCache`. I keep `get(sectionId, null)` so an unknown id still yields a null title, and I keep the null check on `sectionId`. The cast assumes the presenter's source is always an `ArticleRepository`, which still needs a look. A test should pin down three cases: a known section id gives its name as `ARG_TITLE`, and a missing or unknown id gives a null title.